Tapping a contact email address on the profile screen crashes the app on devices without Gmail, because the mail intent is locked to Gmail. Gmail should still be preferred when it is installed, but otherwise any installed mail app should open with the address filled in.

Right now sendEmail dismisses the dialog and builds an ACTION_SENDTO intent with a mailto: URI and the address in EXTRA_EMAIL. It then calls setPackage("com.google.android.gm") and goes straight to startActivity. The comment even admits this throws ActivityNotFoundException when Gmail isn't there. I want to keep Gmail as the first choice, so I won't drop setPackage outright. Before starting, I ask resolveActivity against the activity's PackageManager. If nothing resolves, I clear the package with setPackage(null) so the system can pick any mailto handler, and I update the comment to match. Catching the exception would also stop the crash, but it wouldn't open another mail app. One edge case remains: with no mail app at all, startActivity still fails, and I'm not handling that here.

The test should register a non-Gmail ResolveInfo for SENDTO mailto in the shadow PackageManager. It should turn on checkActivities so an unresolvable intent fails the way it does on a device. Then it taps the email in the contact dialog and asserts that the started intent has action SENDTO and the expected address in EXTRA_EMAIL.